The Robolectric test javadocs across the app begin with short codes such as "D1:", "D3 (tablet):", "D7/D8:", "G7 from G4:" or "K17:". These codes point to some numbering scheme that a reader of the tests cannot see or look up, so they add noise rather than meaning. Each comment should keep its plain description of the behaviour it covers. Where the code carries a real qualifier, such as tablet, phone, paging or list, that qualifier should stay as a leading word. The test code and its assertions must not change at all.

In the orders list test class (ADPedidosActivityTest), every test's one-line javadoc starts with an opaque tag: D1, D1 paging, D2, D3 (tablet), D4 (phone), D5, D6, D7/D8 and D8 (list). The rest of each sentence already says what the test checks. For example, it says the drawer opens the list newest first with the "Mostrando n de N" line, or that a row's info icon shows the summary popup. Someone reading the file gets nothing from the letter-number prefix. The same pattern shows up in the other test classes: CropActivityTest with N2, PopupSpinnerTest with G8, the client notes test with K7 and K17, the invoice edit test with F5 and F6, pending payments with G1 and G2, and the payment check test with G4 and G7.

The cause is that the codes belong to an outside checklist. Nothing in the project defines them, so they can only get out of date or confuse people. The straightforward fix is to drop the code and keep the description. The other option would be to spell the codes out or link them somewhere, but that would keep a dependency on a reference the project doesn't own. Plain descriptions are self-contained, so I'm choosing those.

Some codes carry a real qualifier in parentheses or after a space. "D3 (tablet)" sits on the tests annotated @Config(qualifiers = "xlarge"). "D4 (phone)" sits on filterScreen. "D1 paging" sits on pagesOnScroll. "D8 (list)" sits on rowPrintIcon. I'll keep those words as a leading "Tablet:", "Phone:", "Paging:" and "List:", because they say which layout or path the test covers. That matters, for instance, when telling rowPrintIcon apart from the detail-screen print in rowOpensDetailAndTakesItsResult. Where the code stood alone, as in D1, D2, D5, D6 and D7/D8, I'll just capitalize the first word of the remaining sentence. In the payment check test, "G7 from G4:" becomes a sentence that begins with "The cheque of an order's payments screen…". The words "of an order's payments screen" already carry the context that G4 pointed to.

There are a couple of edge cases to watch. Some descriptions contain parenthesized remarks that are not codes, such as "(client list row menu)", "(KEY_ESTADO)", "(a refused CUIT is typed again)" and "(from its detail or its orders)". Those stay as they are. I also have to be careful not to touch string literals or assertions that look like codes. "Mostrando 68 de 68 Pedidos" and order numbers like "100008" are real data and must remain unchanged.

Beyond this file, the same cleanup should cover every test class that uses these prefixes, so the style is consistent. The other classes mentioned above are part of that sweep. There are probably more in the project, and I'll search for the pattern of a javadoc opening with a capital letter, digits and a colon. I don't plan to touch production code or test helpers.

Since only comments change, there is no new behaviour to pin down. The check is that the suite still compiles and every test keeps passing exactly as before, including browse, pagesOnScroll, the xlarge inline-filter tests and the print tests. A quick search afterwards should also confirm that no javadoc in the test tree still starts with one of these codes.